The compose screen code in this module still refers to the composition-local map through the unclear short type name o0_2. It also passes the raw composer into StatusWidgetsKt helpers such as showMessage, and those helpers now expect a different composer form. As a result, the empty-parts branch of the parts screen does not line up with the widget helper, and the locals are hard to read. I want the parts screen moved onto the androidx.compose.runtime names, with the same behaviour as the sibling screens that are being migrated alongside it.

In PartScreenContent, each layout block, whether column, row or centered box, reads composer.getCurrentCompositionLocalMap() into a local typed as o0_2. That name is unclear and out of step with the other screens, which are being moved onto androidx.compose.runtime types such as Composer and MutableState. The value is the current CompositionLocalMap, so the honest fix is to type all three locals as androidx.compose.runtime.CompositionLocalMap. I use the fully qualified name instead of an import, because an import could clash with whatever o0_2 still resolves to elsewhere in the file. Apart from this, the group bookkeeping stays the same: the startReplaceableGroup(-1323940314) calls, getCompoundKeyHash, and the applier null check with S_2.E().

The other part of the problem is the empty-list branch. When uiState.parts is empty, the code calls StatusWidgetsKt.showMessage("Parça bulunamadı.", composer, 6). The status widgets now take their composer in the form that N.i_2.wrap produces. RecentOrderCard's showStatusChip call is being moved the same way, so I wrap the composer at the call site and leave the widget signature alone. Changing the helper instead would mean touching every caller at once. The message text and the flag value 6 stay the same. The branch keeps its own group, -1998882782, which closes before the else branch.

I still need to check the rest of this file and the other screens for bare o0_2 locals or unwrapped StatusWidgetsKt calls. A test should render the parts screen with an empty parts list and confirm the message appears without a composer mismatch. It should also confirm that the loading and populated branches still emit balanced groups.